When the user opens Google verification, the screen rewrites its stored operation from "open" to "bind" before sending the status request. Anything that runs afterwards, such as a later submit, then acts as if the operation were "bind". The screen should keep "open" as its operation while still sending "bind" to the server.

In the "suspend"/"open" branch of GoogleDoValidationActivity, an "open" operation becomes "bind" by assigning to the `operation` field itself. That field is what the request, the `onSuccess2` callback's call to `onRequestResult`, and probably any later submit read. So after one open request the activity no longer knows it started as "open". The old comment even points this out: later submits "see bind". The mapping is only a detail of the wire request, and it should not change the activity's state.

I'll compute a final local `sentOp`, which is "bind" for "open" and otherwise the operation unchanged. I'll pass it both to `UpdateOpenStatusRequest` and to `onRequestResult` in the callback, so the result handling still gets "bind" exactly as before. Making it a final local also lets the anonymous callback capture it, which avoids reading a mutable field later. "suspend" passes through unchanged. A test should pin down three things: an open request sends "bind", the callback passes "bind", and the field still holds "open" afterward.